When the adblock filter list sync fails, the app can delete every locally stored filter list along with its cached files. Only network I/O errors are caught today, and a failure yields an empty server list, which the sync reads as "remove everything". A failed or malformed server answer should leave the local filter entries and cached files untouched until a later sync succeeds.

Right now `initAbpFilter` catches only `IOException` around the request and parsing, and it turns that failure into `emptyList()`. The sync then compares `localABPList` against this empty `abpList`. In the branch that drops local entries whose `entityKey` no longer appears on the server, every local entry is removed together with its cached files. The comment there even says this happens after a network failure. Other exceptions thrown while reading the response, such as the list or one of its fields missing from the JSON, are not caught by the `IOException` clause, and I still need to check where they end up.

I'll catch `Exception` and `return@launch` from the coroutine instead of producing an empty list. That way no thrown exception reaches the sync. I'm not handling each JSON error separately, because any partial or broken answer should be treated the same as no answer. The `else emptyList()` path for a non-success response stays as it is, so an empty server list still removes every local entry. I'll reword the comments to match, and the `IOException` import becomes unused. A test should check that a failed request, and a response missing required fields, both leave the DAO contents and the cached files intact.